The profile screen still pulls its view helpers (show/hide, circular image loading, view context) and its UI utilities (age range, system-window fitting, alert and retry dialogs) from the old scattered helper packages. The rest of the app is moving to one shared set of helpers, so this screen falls out of step and probably stops compiling once the old packages go. It should use the shared helpers and keep working exactly as before, including the circular avatar placeholder.

ProfileActivity imports gone, loadCircleImage, viewContext and visible from the ext package, and AGE_RANGE, applyFitsSystemWindow, showAlertDialog and showRetryDialog as top-level declarations from ui. Other screens, such as AccountFragment, are switching to the app.imageload package for view and image helpers. AGE_RANGE and applyFitsSystemWindow are now top-level in app.util, and AppUtils is used as an object in app.util (StoreWebViewClient calls AppUtils.openUrl). So I point the view helpers at app.imageload, take AGE_RANGE and applyFitsSystemWindow from app.util, and import the two dialog functions as members of AppUtils. That keeps every call site in the activity unchanged, which beats rewriting calls to a qualified form. I still need to confirm that gone, visible and loadCircleImage exist in app.imageload, and that showAlertDialog and showRetryDialog live on AppUtils with the same signatures.

One call site changes beyond the imports. The update-profile path calls loadCircleImage with the named argument placeholderRes, and the shared loadCircleImage probably names that parameter placeholder. A stale name is a compile error, not a silent change, but I rename the argument so bg_img_circle_border is still passed as the placeholder. The else branch passes the drawable positionally and needs no change. A test, or a manual check, should confirm the activity compiles, that the genre icon loads with the circular-border placeholder, and that the age picker still offers the same range.